The pick handler in TaskWorkTypeUpdateAdapter, which serves three pickers through one dialog, is hard to read because of its local names. The cast picker item is called iPopListItemListener, though it is a PopEntity and not a listener. The group number taken from its hidden content is called parseInt, which names the call that made it and says nothing about what it holds. Anyone tracing how the calculation-type, unit-type and count-pricing picks are handled has to keep translating these names. Please rename these locals so they say what they hold, with no change in behaviour.

Today the handler casts iPopListItem to PopEntity and stores it in a local named iPopListItemListener. It then switches on dialogType. In case 1, with genderMode 2, it parses getHideContent() into an int called parseInt and clears maleLadder when that value is 1, femaleLadder otherwise. It then calls genDataByGenderModeAndGenderType with the parsed hide content and the picked id. Case 2 passes the parsed hide content to updateUnitType. Case 3 reads it into viewType. The comments above the switch already say that hideContent carries the group, so the names are the only thing out of step with the code's own explanation.

I am renaming the cast local to popEntity, after its type. That makes it clear this is the same object as iPopListItem, just typed so getHideContent() can be called. I am renaming parseInt to group, matching the comment's wording and the "group == 1 means male ladder" check.

I considered dropping the local and casting inline at each use. I'm keeping it, because three branches read hide content and one named cast is cleaner. Case 3 already uses viewType for the same parsed value. I'll leave that name, since that branch treats the value as a view type, and renaming it would widen the change with no clear gain.

The renames are all local to this method. Nothing outside it refers to them, so no other code has to change. Behaviour must stay identical: same parsing, same comparisons, same calls and arguments. The calls through iPopListItem.getPopListItemId() stay as they are.

A test, if one exists around this adapter, should pin the existing results. With genderMode 2 and hide content "1", a case-1 pick clears only maleLadder. Case 2 forwards the parsed group to updateUnitType unchanged.